Several names around the mini app view model describe the wrong thing. The enum of the mini app's server status (VERIFIED, MODERATION, BLOCKED) is called a status bar style. The class that fetches settings is named as a main-thread handler. The LiveData that tells the screen to close is called a generic message. Two accessors are named as a cached-settings getter and a settings-enabled check, but one supplies the logo and the other decides whether the status bar background is shown. Anyone reading the activity or view model gets misled. Names should match meaning, with no change in behaviour.

Right now the view model creates a `MainThreadHandler<MiniappSettings>`. Its own doc says it fetches a mini app's settings from the settings server and delivers callbacks on the main thread. The view model stores it in a field called `settingsCache`, even though a real cache, `SettingsStore`, sits right next to it. `messageLiveData` gets the string "MiniApp is null" when the lookup fails, and "destroy MiniApp" from `onDestroy`. Both are really signals to close the screen. `getCachedSettingsValue()` feeds the activity's `loadLogo`. `isSettingsEnabled()` returns true while settings are unset or when `statusBarHeight == 1`, and the activity uses it to decide whether to show the status bar background. In `onSuccess`, the VERIFIED check compares against `StatusBarStyle`, which is the server status enum under a misleading name.

The cause is simply drift between names and meaning. I'm renaming everything: `SettingsApi`, `settingsApi`, `MiniappStatus`, `closeEvent`, `getLogoUrl()` and `isStatusBarTranslucent()`. I considered keeping the old names and adding comments, or leaving deprecated aliases. These types are all internal to the app, though, so the aliases would only keep the confusion alive. A clean rename across every call site is cheaper.

This has to land together with its call sites. The enum moves, and `SettingsParser` and `MiniappSettings.status` need updating. `ApiCallback` holds the fetcher, so its field becomes `api`. The activity calls both accessors. Whatever observes `messageLiveData` probably lives in the activity and still needs a look so it observes `closeEvent`. In the same spirit, `navigationBarHeight` in `MiniappSettings` becomes `orientation`, because the activity uses it to pick `requestedOrientation`. The parser keeps reading the "navigation_bar_height" JSON key, since the server format doesn't change. The activity's orientation branch must switch to the new field. The `ActivityResultHandler` request codes and callbacks, and the action classes behind the error views, get the same treatment. Their callers need checking too.

Nothing should behave differently, and tests should pin exactly that down. `isStatusBarTranslucent()` should stay true before settings load and when `statusBarHeight` is 1. It should be false for other values once loaded. A VERIFIED status should still yield `ViewState.SUCCESS`, and MODERATION or BLOCKED should yield `NOT_AVAILABLE_ERROR`. Settings should still be saved to the cache in every case. A null `Garmevia.getMiniApp` should still post "MiniApp is null" on `closeEvent` and fall back to a bare `MiniApp`. The doc comment on `isStatusBarTranslucent()` still talks about allowing settings, so it's probably worth rewording as well.